When a pool can't connect because the listener doesn't know the requested service (ORA-12514), the configuration exception reports a generic BAD_CONFIGURATION. Callers should get a specific "service does not exist" error so a wrong service name can be told apart from other misconfiguration.

Today error() in ConnectionPoolConfigurationException unwraps one ConnectionLabelingException layer. It maps ForbiddenSchemaException and SetContainerException to their own errors. For SQL causes it switches on the vendor code: 1017 becomes INVALID_CREDENTIALS, 28150 becomes PROXY_NOT_AUTHORIZED, and anything else keeps the BAD_CONFIGURATION default. An ORA-12514 therefore falls into that default. That is technically a configuration problem, but it hides the most likely cause, which is a mistyped or unregistered service name.

The simplest fit is one more case, 12514, in the existing switch, mapped to SERVICE_DOES_NOT_EXIST and followed by a break. I'll update the Javadoc to list the new mapping too. I need to confirm that Error.SERVICE_DOES_NOT_EXIST exists in the enum, and add it if it doesn't. I should also check whether callers or message texts key off BAD_CONFIGURATION for this case. Tests should cover four things: a SQLException with code 12514 yields SERVICE_DOES_NOT_EXIST, the same code wrapped once in ConnectionLabelingException does too, 1017 and 28150 are unchanged, and an unrelated code still gives BAD_CONFIGURATION.